When a user is credited (for example after claiming an invite reward), the app gives no feedback telling them what they earned. The screens should show a short toast naming the reward and the credit amount, optionally after a delay, so the reward is noticeable and confirmed.

Today this formatter only turns amounts into display text through format and getCreditText, reading the balance from CreditManager. Nothing can tell the user what a specific credit was for. The new CreditRecord carries a title and a ready-made credit text, so the natural home for the message is here, next to the other credit wording. I'll build it from the credit_result string resource with the record's title and credit text. Then I'll post a ToastUtil.show through MainHandler.postDelayed so callers can wait until a dialog closes or a screen settles first.

I format the message before posting, so the string is resolved while the activity is certainly alive. The delayed toast still holds the activity, and if the activity finishes in the meantime it probably still shows. Callers will pass zero when they want it at once. The credit_result resource needs two placeholders. A test should claim a reward and, after idling the main looper past the delay, check ShadowToast's latest text for the title and amount.